When farms are removed while the auto-save is flushing off the main thread, some of their rows can survive in the database, so deleted farms come back or linger after a restart. Removing a farm should always delete its stored row, and a save should never be lost or overwritten by an older one, however a removal or save lines up with a flush.

Today flushDirtyFarms copies pendingDeletes.values() and then calls pendingDeletes.clear(). A delete queued between the copy and the clear is dropped without ever being written, so its row stays. The dirty loop has a similar gap: it snapshots a farm and only then removes its dirty mark, so a save landing in between loses its mark and is never flushed. Nothing stops two flushes from overlapping either, so an older snapshot could be written after a newer one. My fix: make flushDirtyFarms synchronized so flushes run one at a time, take the dirty mark off before reading the farm so a later save marks it again, and take deletes out one key at a time with pendingDeletes.remove(key). Each delete then lands either in this batch or stays queued for the next flush. Clearing all at the end cannot give that.

The test builds 50 farms, saves, then runs a thread that calls flushDirtyFarms in a loop, standing in for the auto-save. Meanwhile the test thread removes each farm with a short sleep between removals. It then joins the thread, runs a final saveAll, and checks that no rows are left for those locations.